On newer Android versions, the forced in-app update can stall at the final step. When the downloaded package passes verification, the app immediately tries to open the installer. If the user has not yet allowed this app to install unknown apps, nothing useful happens. The user should instead be taken to the system screen where that permission is granted. When they come back to the app with the permission granted, installation should continue without downloading again. Otherwise a forced update can leave users unable to upgrade.

When the download manager reports completion for the update's download id, the activity checks the archive. If the package name or signature does not match, it shows the toast "安装包校验失败". If they match, it fires an ACTION_VIEW intent with a content URI for the APK. Nothing checks whether the package manager lets this app request package installs. On systems that enforce that permission, the installer intent is refused or goes nowhere, and the user is stuck behind a forced-update dialog.

The fix goes into the completion path. After the archive checks out, I ask the package manager whether the app can request package installs. If it can, I launch the install intent as today. If it cannot, I start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and remember that an install is pending for that APK. In onResume I look for that pending install. If the permission is now granted, I launch the installer and clear the pending state. If it is still refused, I leave the state as it is and do not open the settings screen again in a loop. I considered opening settings from the update button before the download starts, but the permission only matters at install time, and the user could revoke it meanwhile. Checking at completion and resuming on return is the narrower change. The pending state has to live on the activity that receives the completion.

For the test, I keep the rejected-package case first, now with installs allowed, so the toast still comes from the archive check and not from the permission. Then I need a clean run of the success path. I build a second MainActivity, settle, and tap update in its dialog again. That queues a second download. The download query then returns more than one row, so taking the first row is no longer correct. I move the dialog assertions, the button tap and the id lookup into a helper, and the helper walks to the last row so it returns the newest id. The first part of the test also uses this helper.

The success path should pin down three things. With installs not allowed, completing the download starts exactly one activity, the settings screen with ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the next started activity after it is null. So the installer must not fire early. Then I grant the permission and drive the second activity through pause and resume. The next started activity must be the ACTION_VIEW install with a content-scheme URI, as the existing assertions already check. I clear previously started activities before completing, so leftovers from the first half cannot satisfy the assertions.

One edge case needs care. A completion broadcast for the first activity's download could reach the second activity. The existing id matching should already ignore unrelated ids, but that still needs a look. The resume path should also do nothing when no install is pending, so normal resumes are unaffected.